The bulk-actions popup in the garden builds its two entries from the accessors `getWaterMenuAlt` and `getLoanMenuAlt`. These names hide what the entries do, which is water every pot and collect coins from every pot. The code should name what each entry does, so that maintainers can follow and change the menu without guessing.

`BulkMenuAction.perform` builds a Vector. It holds the harvest menu, an alternate "water" menu and an alternate "loan" menu. It then shows the Vector in the popup above the bottom bar. Nothing is wrong with how it behaves. The trouble is the names. "Alt" and "Loan" do not say that these are the garden-wide versions of the per-pot water and pick-coins entries. The per-pot entries in `PlotMenuAction` are being renamed to `getPickCoinsMenu` and `getCatchWormMenu`. The `GardenScreen` helpers such as `collectDryPotIndexes` and `collectCoinPotIndexes` are getting clearer names as well. So I'm renaming these accessors to `getWaterAllMenu` and `getPickAllCoinsMenu` to match.

This is a pure rename. The order of items, the popup position and the anchor all stay as they are. Because the accessors live in `GardenScreen`, their declarations and every other caller have to change in the same step, or the build breaks. I still need to search for other uses of the old names. There is no change in behavior to test. A check that the bulk popup still lists harvest, water-all and pick-all-coins, in that order, is enough.